The wallet tests are weaker than they look. The balances test only checks that the balance, cash and delivered-leaves fields have the right shape, so a wrong number still passes, even though the seed data fixes them. The Alipay recharge test only covers the "not paid" answer. It never checks what happens when Alipay reports a failure or a success. The wanted outcome is exact checks on the seed's wallet figures, plus coverage of a failed Alipay payment, a paid one that waits for the backend to confirm, and a refusal to start a second order while one is pending.

Today `walletTabShowsBalances` matches `tv_balance`, `tv_cash_balance` and `tv_deliver_coin` against regexes. The seed is fixed: 5000 leaves, 1288.5 yuan, and two bonuses that sent 1000 and 500 leaves. So I can assert the exact strings "5000", "1,288.50" and "派送树叶1500个". That pins the thousands separator, the two decimals, and the fact that the delivered count is a sum of the bonuses. I'll put a one-line comment above the test that states those seed figures, so a later change to the seed explains the failure.

The recharge test currently takes one path. Alipay answers 6001, a loading dialog appears and goes away, no toast shows, the screen stays, and the recharge record list is checked for the absence of "￥2000.0". That mostly proves nothing happened. The interesting branches are a failure status, which should show a message, and a paid status, which should make the screen poll the order until the backend says it is paid, then close.

To drive those branches I set `PayTask.resultStatus` from the test. It is a static, so it leaks into every later test. I set it inside a try and restore "6001" in a finally. I'm inferring that 6001 is the default from how the old test behaved. First I set "4000", tap recharge, check the "￥2000.00" price in the dialog, pay, and wait for a toast that starts with "支付失败". Then I set "9000" and pay again.

For the backend side I stub `recharge/status` on the test server with a handler. It counts calls in an `AtomicInteger` and returns whatever another `AtomicInteger` holds as `status`. The handler probably runs off the main thread, so atomics are the simple choice. With status 0, I wait until at least one poll has arrived. That proves the paid answer started polling rather than closing the screen at once.

While the order is still unpaid at the backend, a third tap on recharge should be refused with the toast "有一笔充值订单正在进行中，请稍后再操作。". That guards against a double charge. Then I flip the status to 1 and wait for `recharge::isFinishing`, which proves the polling loop notices the change and ends the flow. I only check the exact toast. I don't check whether the tap on recharge opens a dialog. That depends on the activity's code, which I should look at before I rely on it.

The record-list check goes away, and with it the `RechargeRecordActivity`, `Dialog` and `LoadingDialog` imports. In their place come `PayTask`, `Map` and `AtomicInteger`. I'll rename the test from "StaysUnpaid" to something that covers both outcomes, and add a short comment on what it exercises. The edge cases I want pinned are these: the failure message must come from the failure status and not from a missing answer, polling must not finish early while the status is 0, and the static must be reset even if an assertion fails halfway.